The clinic list paging source no longer builds or behaves correctly against the updated network models. The request's page field has been renamed, and the response `message` can now be absent. Paging should send the current page index and handle a missing message without crashing.

Right now `SyteTroPagingSource` builds `SyteTroClinicListRequest` with `pageNumber = pageIndex`. It also reads `it.message.code`, `title` and `description` as if `message` were always present. The request and response models probably changed elsewhere: the page parameter is now `page`, and `message` is now nullable. So this file no longer compiles against them. The refund tracing paging source already has the same adjustment.

I rename the argument to `page` and switch the `when` to `it.message?.code`. With a null message, neither 10302 nor 10301 can match, so the case falls through to `else`. That means the `!!` on `it.message` inside those two branches can't fail. I'm keeping that pattern so it matches the refund source, rather than binding `message` to a local value. A test should cover three cases. Code 10302 should raise `FilterException` and code 10301 should raise `EmptyDataException`, each carrying the title and description. A body with a null message should reach the `else` path, not throw a null pointer error.